The presenters compare and set activity result codes using the bare literal -1 instead of the framework's named result constant. Anyone reading the image-pick and crop handling in the user profile flow, or the done action on the result screen, has to know that -1 means "OK". The goal is for these checks to read clearly and stay tied to the platform definition, with no change in behaviour.

In UserInfoPresenter, onActivityResult gates both branches on resultCode == -1. One branch handles ImageLoader.OPEN_IMAGE_REQUEST, where the image picker's pending URI wins over the intent data. The other handles ImageLoader.CROP_IMAGE_REQUEST, which stores the cropped URI and the update time in informationEditor. ResultPresenter.onDone calls setResult(-1). The magic number is Android's RESULT_OK, so I'm swapping it for Activity.RESULT_OK and adding the android.app.Activity import to both presenters. I could define a local constant or put one on ImageLoader, but that only adds another alias. The framework constant is already the canonical name, and both presenters can share it.

The value is identical, so behaviour doesn't change. Cancelled results and other request codes still fall through as before. I'll keep the edit to these literals and imports. Any other -1 result checks elsewhere in the project still need a quick look. A test could drive onActivityResult with Activity.RESULT_OK for both request codes and confirm the picker and editor calls happen. It could also check that onDone sets RESULT_OK.